The finished-tag logic on a PaintView sets its badge icon, subtitle backgrounds and subtitle strings with raw integer resource IDs. These numbers are fragile: any change to the resource set can shift them, so the wrong image or text appears with no error or warning. The code should refer to each resource by name, so lookups stay correct and the intent is readable.

Right now FinishedTagViewJob shows newHotBadge and hides newHotTag and diamondDiscountView. It then calls setImageResource with a literal int for the badge. If imageBean.checkFeaturedTag() holds, it sets a literal background and string on subtitleText. Otherwise, if checkJigsawTag() holds, it does the same with two other literals. These numbers only match as long as the generated R class keeps them, and a reader can't tell which asset each one is. The same pattern probably appears in other callers, such as the diamond shortage dialog, the puzzle detail empty view and the lookups of R.id.paintView, so they should get the same treatment.

I'll import the app's R class and map each literal to its named entry: R.mipmap.ic_finished_2, R.drawable.shape_w35_f9c4, R.string.featured_picture, R.drawable.shape_w35_f5cd_1 and R.string.tag_jigsaw. Named references let the compiler catch a missing resource, which beats leaving a comment next to each number. The control flow stays exactly as it is. Featured still wins over jigsaw, and if neither matches, subtitleText stays untouched. A test should pin down that a featured bean gets the featured background and text, and a jigsaw-only bean gets the jigsaw pair.